Opening the app from an emailed sign-in link is fragile. The handler wipes the launch intent before sign-in has finished, so if completion fails the link is lost and nothing else can act on it. The handler also has to be handed an auth repository and an unclear controller type, which keeps it from being dropped into the app shell with just the nav controller.

It should be callable with only the navigation controller and get its sign-in dependency through dependency injection. A link that is not a sign-in link, or a sign-in that fails, must leave the intent untouched for the other link handlers. A successful sign-in should send the user to home or to account creation, as appropriate.

Today `EmailLinkSignInHandler` runs in a `LaunchedEffect` keyed on the context and reads the activity's intent data. It first asks `PhoneAuthRepository.isSignInWithEmailLink`. If the link passes, it replaces `activity.intent` with an empty `Intent` and only then awaits `completeEmailLinkSignIn`. It then branches on `MAIN`, `PROFILE_SETUP_REQUIRED` and `AUTH` using calls on `O_2`, a type whose meaning is unclear.

The trouble is the order. The intent is cleared before the outcome is known, so a failed completion still consumes the link and leaves nothing for other handlers such as the deep-link join handler. The app shell also wants to call this with only the `NavHostController`, which a required repository parameter rules out.

I'll take a `NavHostController` and default the auth dependency to a Hilt-provided view model via `hiltViewModel()`. Rather than keep a separate "is this an email link" check, I'll call `completeEmailLinkSignIn` first. I'll treat `NavigationTarget.NONE` as covering both "not a sign-in link" and "sign-in failed", and return early in that case. Only after a real destination comes back is the intent cleared, which still keeps a rerun of the effect from handling the same link twice. I still need to confirm that the view model's completion really reports `NONE` for both the non-link and failure cases.

The enum now has `HOME`, `ACCOUNT_SETUP` and `NONE`. The ordinal switch map in `NavTargetMaps` has to follow those constants. `HOME` navigates to `graph_home` with `NavBuilderAction(10)` applied as the options builder. `ACCOUNT_SETUP` navigates to `account/create`. `NONE` stays put.

Tests should pin down four things. A non-sign-in link leaves `activity.intent` unchanged. A failed sign-in does the same. A success clears the intent. Each target reaches the right route.